Null checks in the label controller, and in many other places in the navigation code, go through an unclearly named internal helper, `al.a`. A reader cannot tell from the name that a null check is happening. The wanted outcome is that every such check uses the standard Guava precondition, so that readers and tools recognise it at once. Behaviour must not change.

In `LabelControllerImpl.runLabelPlacement`, `al.a` wraps two values. The first is `this.currentFrame.get()`, before `.view` is read. The second is `this.placementState.cameraState`, before it is passed to `view.setCameraState`. In both places the call works as a pass-through null check: it returns its argument, and probably throws if the argument is null. Guava's `Preconditions.checkNotNull` has the same contract, and its name states the intent. So I am swapping the `yv.al` import for `com.google.common.base.Preconditions` and renaming the two calls. The surrounding logic stays untouched: the `labelingEnabled` early exit, the pending-state copy, and the tile-zoom and max-label setup. The `yv.bv` import is still used, so it stays.

The same replacement runs across the codebase. This covers the two-argument form with a message, as in the mixer/response constructor, which maps to `checkNotNull(ref, message)`. Some call sites ignore the return value, such as `c(Runnable)` and `TileCursor.next`, and those work the same. I should still confirm that `al.a` does nothing beyond throwing on null, for example a different exception type, before I call this a pure rename. I also need to check whether any `al` import is left dangling anywhere. A test should pin down two things: placement with a null current frame still fails fast, and a normal frame gets the placement state's camera state.